Rewarded ads from the MAX rewarded loader never appear, so users never reach the point where they earn a reward. When an ad is requested, it should be fetched and shown to the user as soon as it is ready, and the reward should then be delivered.

Right now the loader attaches a listener to `rewardedAd` and then returns without ever asking the SDK to fetch an ad. Because no load request goes out, none of the callbacks fire. `onAdFailedToLoad` never resumes `cont` with its exception, `onAdLoaded` never runs, and `onUserRewarded` never reaches `onRewarded()`. The suspended caller probably just waits. Even if a load were started, `onAdLoaded` only logs `isReady`, and its comment says so: nothing ever displays the ad.

I'll call `rewardedAd.loadAd()` at the end, after the listener is registered, so no callback can arrive before the listener is in place. In `onAdLoaded` I'll call `rewardedAd.showAd(activity)` and update the comment to match. I could instead hand the loaded ad back to the caller to show later. But the loader already takes `activity` and an `onRewarded` callback, so showing the ad here fits what it is built to do. The log line still records `isReady` before `showAd`, and I still need to check what happens if the ad is not ready at that moment.

A test with a fake ad should pin down four things: `loadAd` is called exactly once and only after the listener is set; a load triggers `showAd` with the given activity; a failure still resumes with the exception; and a reward still calls `onRewarded`.